The level screen's view model no longer fits the current networking layer. It reaches the API service and level endpoint under outdated names and pulls its disposal helper from a project-local Rx extension package. The WEALTH/CHARM level lookup should keep working against the shared service, with subscription cleanup unchanged.

Today `getLevelInfo(levelType)` reads `RetrofitManager2.apiService` and calls `getLevelInfo` on it. It then hands the result to `abvyudoz` and sorts the data by `levelType` in a `when` block. The subscription is tied to the view model through `addTo`, imported from `rxextensions`. The other view models are moving to `RetrofitManager2.getApiService()` and the renamed endpoints; the level call there becomes `getUserLevel`. Most of them are also dropping their scattered local `addTo`/`disposeBy` helpers for RxKotlin's `io.reactivex.rxkotlin.addTo`. I'll do the same here rather than keep an alias property or a local shim, so every caller reaches the service and the helper one way.

Only the service accessor, the endpoint name and the `addTo` import change. The success callback and the `when (levelType)` handling stay as they are. I still need to check that `getUserLevel` takes the same string argument and returns the same response type. I also need to check that RxKotlin's `addTo` matches how it is used here. A test should confirm that each level type calls `getUserLevel` with the unchanged string, and that the LiveData updates match today's behaviour.